The pager adapters keep their pages behind weak references and build a page only when its slot is null. Once the system collects that page, the slot still holds an empty reference and the adapter never makes it again. The user gets a missing page, or a crash such as when leaving Home right after the news loads. Each adapter should build a new page whenever the old one is gone.

Each adapter's getItem, in BulletinsAdapter, FeaturesAdapter, NewsAdapter and LoginAdapter, fills a slot of mFragments with a WeakReference only when the slot itself is null. A WeakReference stays non-null after its referent is collected, so the check passes and the adapter goes on to read a null fragment. That is probably where the crash on leaving Home comes from. The fix is to treat "slot null or get() returns null" as empty in every case, default branch included. I could hold strong references instead, but that changes how memory is kept across every adapter, and the weak slots seem deliberate. The comments above each switch should mention the collected case too.

For the test, a real GC is not reliable. Clearing the WeakReference gives the same state without waiting for one. I'll build BulletinsAdapter and FeaturesAdapter with null arguments and fill a slot through getItem. Then I clear mFragments at that index and check that getItem returns a new ViewBulletin or BulletinContainerFragment. The test needs mFragments to be reachable from the test package, which still needs a look. A Home test that leaves right after the news appears should cover the crash path.